The cover editor's top-bar click handler in CoverEditActivity matches cancel and save actions against bare numbers, 1000 and 2000. Nothing ties those numbers to the values the top bar actually sends, so changes to the bar can silently break cancel or save. The handler should match on the action types the top bar itself defines.

Right now onCoverTopBarClick switches on actionType. For 1000 it sets RESULT_CANCELED and finishes. For 2000 it returns viewModel.saveCoverItem under EXTRA_EDIT_DATA_COVER_ITEM with RESULT_OK and finishes. The only things naming those numbers are the "// cancel" and "// save" comments and the "// 2000 returns" comment. If CoverTopBar ever renumbers its actions, this screen breaks with no compile error. Meanwhile the view already defines COVER_ACTION_CANCEL and COVER_ACTION_APPLY.

I'll make the when branches refer to CoverTopBar.COVER_ACTION_CANCEL and CoverTopBar.COVER_ACTION_APPLY. I'm not redefining constants in the activity, because a second copy could drift from the first. This is only correct if those constants really equal 1000 and 2000, or whatever values the bar passes, so I still need to check CoverTopBar before relying on it. Any other value still falls through with no action. The old comment that says "2000 returns" can stay for now, though it reads oddly afterward. A test should confirm that the cancel action gives RESULT_CANCELED and the apply action gives RESULT_OK with the cover item extra.